Silently swallowed exceptions in the scroll view's touch handling are reported through a crash-manager call with an unclear single-letter name. Other views use a differently named variant. All silent reporting should go through one clearly named crash-manager entry point, so reports stay consistent and readable.

In ObservableScrollView, both onTouchEvent and onInterceptTouchEvent wrap the super call in a try/catch for IllegalArgumentException. They print the stack trace and then call YCrashManager.a(e). That name says nothing about what it does. Elsewhere the codebase reports the same kind of swallowed error through handleSilentException2. BaseViewPager also uses a(e). So one intent, reporting without crashing, is spread across names that don't match.

I'll point both catch blocks here at YCrashManager.handleSilentException. The catch types, printStackTrace calls and return-value handling stay exactly as they are. I'll make the same swap in BaseViewPager, ECSearchAutoCompleteTextView, the filter dialog and the scratch-view holder. handleSilentException has to accept Throwable, because one caller passes an OutOfMemoryError. Whether a and handleSilentException2 can then be retired still needs a look across the project. A test should check that an IllegalArgumentException thrown by the super call is reported and does not escape the method.